The Dagger graph cannot supply the AppsFlyer proxy or the FirebaseAnalytics instance, because the analytics provider class is not a Dagger module. Classes that need these analytics objects cannot get them injected. Make both injectable as app-wide singletons.

AnalyticModule is a plain final class. Its factory methods, such as provideAppsFlyerProxy and provideFirebaseAnalytics, carry @Singleton but no @Provides, and the class has no @Module, so Dagger ignores it. I am annotating the class with @Module and marking those two methods @Provides, keeping @Singleton so each instance is created once. I am also adding AnalyticModule to the module list of the grouping class that already gathers NetworkModule and GroupUnarchiveModule, so components that use that group pick it up. The other factory methods in the class, including provideAnalyticsSender and the pixel engine one, stay as they are for now. Whether they should be exposed still needs a look.

provideFirebaseAnalytics passes the application context into FirebaseAnalytics.getInstance. I am marking that binding @Nullable, probably because the instance may be missing in some setups and Dagger fails at runtime when a non-nullable provider returns null. Every injection site for FirebaseAnalytics then has to be @Nullable too, or Dagger will reject the graph at compile time, so I need to check each consumer. A test should confirm the graph compiles, that AppsFlyerProxy and FirebaseAnalytics resolve, and that repeated requests return the same instance.